Two variable names in FeedbackListActivity are vague. In the feedback list, the formatted entry date is held in a variable called `str`, and the Intent parameter of `onActivityResult` is called `itn`. Both are hard to read. They should get descriptive names so that later maintainers can follow the code easily. Behaviour must not change at all.

While the feedback list is built, each entry's ENTRYDATE is parsed with `inputFormat` and re-rendered with `outputFormat`. The result goes into a local `str`, which starts as an empty string and stays empty if parsing throws a ParseException. That value is then set on `lblFeedbackDate[i]`. I am renaming `str` to `feedbackDate` everywhere it appears: the declaration, the assignment inside the try, and the setText call. The empty-string fallback stays as it is, so a bad date still shows a blank label.

I am also renaming the `onActivityResult` parameter `itn` to `intent`. It is a local name, so the override signature is unchanged. I still need to check the rest of the method body for any use of `itn`. If any remain, they would fail to compile. No other file is involved. There is nothing new to test beyond confirming that the activity builds and that dates and results behave exactly as they did before.